Editing an avatar's basic information (基本信息编辑) from the agent's edit page does not behave well today. After a save, the app's profile still shows the old name. The back button jumps all the way to the home screen instead of returning to the edit page. The saved result may also not keep the agent's existing voice, face photo and video. Saving a new name and introduction should update the back end and the prompt, leave the rest of the agent as it is, refresh the profile shown in the app, and return to the edit page.

Right now `CreateAvatarEditProfileFragment.onClickBack` pops to `R.id.fragment_home`, so both a save and the back button leave the edit page entirely. A plain `popBackStack()` returns to whichever screen opened the form, which is what I want. The save path already calls `PromptModel.requestUpdatePrompt()` on status "ok". It does not refresh `ProfileRepository`, though, so the newer profile keeps the old nickname. I will call `ProfileRepository.requestGetProfile()` there. Saves probably send `AccountModel.user` back whole, so a stale copy risks wiping fields like `tts_template_id`, `avatar_url` or `video_url`. To keep the two models in step, the repository's profile fetch should also trigger `AccountModel.requestGetProfile()` when it succeeds. `isSignIn` should follow `AccountRepository2`'s token, and clearing the account should reset `AccountModel.user` to anonymous, so no stale user lingers between sign-ins.

The existing test only typed a name and introduction on a fresh account and checked two fields. I will make a real agent first, with a nickname, biography and voice template, and assert that none of its voice, photo or video fields is empty. Then the test should check that the form is prefilled, that the voice, photo and video fields are unchanged after saving, and that the prompt mentions the new name. It should also check that `ProfileRepository.profile.nickname` updates and that "基本信息编辑" is shown again afterwards.